The first and second store tabs appear without a title until their counts load. Each tab should show its title, such as "Won" or "Offers", as soon as it appears, so that users can tell the tabs apart right away.

Right now `setupFirstTab` and `setupSecondTab` inflate a fresh `tab_item` binding and attach its root as the tab's custom view. Nothing writes to its `label` at that point. A custom view replaces the tab's default title, so the title the adapter would supply is lost. Until a later setter fills the view in, probably when the count arrives, the tab is blank. The fix is to set `label` right after inflating, using `binding.storeViewPager.getAdapter().getPageTitle(...)` with the same `TabType.firstTab()` or `secondTab()` index used for `getTabAt`. I prefer this to hard-coded strings in the fragment because the adapter stays the single source of tab titles.

When `tab` is null the binding is still kept. Setting the label there is harmless because the view is never shown. I still need to confirm that the view pager's adapter is set before these setup methods run, or `getAdapter()` will return null. A test should open the store and check that tabs 1 and 2 read "Won" and "Offers" before their counts load.